The Robolectric test classes carry opaque scenario codes such as J1, J2, J3, C8 and E1. These codes appear in class Javadoc and as prefixes in test method names. Nothing in the test suite explains them, so they mean little to anyone reading the tests or a failure report. The tickets tests and their siblings should say what they cover in plain words. Test names should describe behaviour, and any ordering prefix should simply give the run order. That keeps the suite readable.

In the tickets test class, the Javadoc tags each journey with a code in parentheses: the QR scan is J3, the native list is J2 and the remote page is J1. The three test methods carry the same codes in their names: a_j3_…, b_j2_… and c_j1_…. The class is annotated with FixMethodOrder(NAME_ASCENDING). That means the a_/b_/c_ letters already set the run order, and the j-codes add nothing to it. The codes only point to a catalogue that a reader of the tests has no way to see.

The simplest fix is to drop the codes and keep the letters. The methods become a_scannedTicketIsAddedAndAnnounced, b_nativeTicketsListTheRidersTickets and c_bookingItemOpensTheRemoteTicketsPage, so the ascending order stays as it is. The Javadoc keeps its prose and loses only the parenthesised codes. I could rename the methods freely, but because ordering depends on names I keep the existing letter prefixes. Test bodies do not change.

The same cleanup applies across the suite. Where a class used code-only prefixes such as c8_ or e1_, those become single letters that set an explicit order. In SearchAndPlacesTest and ActiveRideTest that means choosing the letters deliberately, because the new names must keep which test runs first. The Javadoc of ReferralTest and DeleteAccountTest drops its leading I-codes. Other test classes probably carry similar codes and still need a look. No assertions change. The check is that every renamed test still runs, in the intended order, and passes as before.